The fragments in the individual query module use opaque method names. The layout hook is named getLayoutRes, and the adapter calls c1, M0 and B give no hint of what they do. I want readable names that match the base class and the adapter library, so the code compiles against them and can be maintained.

BasicInfoFragment overrides getLayoutRes to return R.layout.fragment_case. In initView it sets up the recycler view and then calls viewModel.adapter.c1(R.layout.layout_empty). The name c1 is unclear, but from its argument it is plainly the call that sets the empty view. The sibling fragments (EventInfo, MedInfo, CaseInfo, MilkInfo, ActInfo) have the same pattern, and BaseFragment probably declares the hook as getLayoutId. So I rename the override to getLayoutId and replace c1 with setEmptyView, keeping the same layout argument.

This has to be done across all the sibling fragments together. If one of them still overrides getLayoutRes, that method no longer overrides anything, and @Override stops it compiling. MilkInfoFragment also needs its header calls changed to removeAllHeaderView and addHeaderView, plus its chart API names. BaseFragment still needs a check to confirm the abstract signature is getLayoutId. For testing, a quick check that each fragment inflates its layout and shows layout_empty when its list is empty is enough.